Several tests each read a sample module source from stubs/data/modules, tweak its text, and write the result to a temporary file, every one with its own copy of the same file-handling code. Some of these copies clean up their temp file afterwards and some do not. I want a single shared way to get an edited copy of a sample, so the tests stay short and behave the same way.

Right now mapSource in MyMapModulesTest reads stubs/data/modules/map.txt as UTF-8. It replaces the @MAP_TYPE line with info. When verses is given, it drops every "verse ..." line and appends verses. Then it writes the text to a temp file that is never marked deleteOnExit. HebrewStrongDictTest, OriginalLanguageBiblesTest, MySearchTest and AppShellTest each repeat the same read-edit-write steps. I'll add a static helper, editedSample, to AppStarter, since the tests already use it. It takes a sample name and a UnaryOperator<String>, creates the temp file with deleteOnExit, and returns it. Each caller then shrinks to a single lambda.

A lambda fits better than a helper built around a find/replace pair. The map edit is conditional: a null verses leaves the verse lines untouched. The other tests use both replace and replaceFirst. The lambda must return the text unchanged when verses is null. The helper adds deleteOnExit for tests that did not set it before. Afterwards I'll drop the now-unused Files and StandardCharsets imports in the test files where no other code uses them. The existing tests should keep passing unchanged.